`ResultInfo` has a field named `throwable` that callers use as a general payload. The purchase flow, for example, stores a plain string in it, so the name misleads anyone reading or handling results. The same flow also assigns `action` twice, so the purchase dialog handler overwrites the spec built just before it. The field should be named for what it actually carries, and both values in the purchase flow should survive.

In this mover class, every early-exit and error path builds a `ResultInfo` with a numeric code (12523, 12524, 12522, 12520) and `callerTag()`. Each one sets `title` and `message`, explicitly sets `throwable` to null, and then passes the result to `FormStateHolder.dispatch` with `progressReporter.progressValue`. None of these paths ever puts an exception there. The purchase handler uses the slot for the `purchase_locoins` string, so "throwable" does not describe its contents. It also writes `action` twice, and the second write discards the `buildSpec` result. I'm renaming the field to `extra` and giving the dialog handler its own `initializer` slot on `ResultInfo`. I could keep the old name and add a comment, but every reader would still be misled, so I prefer the rename.

In this file the work is mechanical. Each `throwable = null` becomes `extra = null`, and the dispatched result still carries the same code, title, message and a null payload. The field's type is probably a general object, since a string already goes into it, but I need to confirm that. Every other writer and every consumer that reads `throwable` or `action` off a `ResultInfo` also needs checking, especially whatever displays the purchase dialog. A test should pin down two things. The mover's abort and failure results should keep their codes and messages with a null `extra`. The purchase result should keep both the built `action` and the dialog handler in `initializer`.